In MainActivity, the code that shows the cached user name in the side menu calls toString() on a value that is already a String before trimming it. The redundant conversion adds noise to a check that appears in two places. Those checks should be tidied so they read clearly, and the menu should behave exactly as it does now: a blank or whitespace-only cached name still shows the login/register label.

Both places in MainActivity read "mynames" through CacheUtils.getString, then call toString().trim().equals(""). If the value is blank it set the resideMenu name to "登陆/注册", and otherwise it set the cached name. The result of getString is probably already a String, so toString() does nothing except make the check noisier. I drop it and keep trim().equals(""), so the whitespace-only case described in the comment still goes to the login/register label. I'm not rewriting the condition with isEmpty() or other helpers, because a plain removal keeps behaviour identical.

One edge case: if getString could ever return null, both versions throw at the same spot. toString() never guarded against null, so nothing changes there. The first site sits inside a try block, and I should still check how its catch handles that. The same cleanup of a redundant String.valueOf fits the filename building in LoadingFragment. A test should confirm that an empty name and a whitespace-only name both show the login/register label, and that a real name is passed through.